The puzzle screen code is hard to follow because several names say something other than what they hold. The state that shows the one-time "continue filling" message is named as if it streamed something. The menu's bounds array actually holds the x positions of the circle markers. The result-screen "bonus" offset is really where the result text starts. The chapter-grid "cell size" is the gap between cells. There is also an always-true branch, a dead assignment and a clumsy boolean toggle. I want this cleaned up so the code reads truthfully, with no change in behaviour on any screen.

This is a naming and tidiness pass, so the main rule is that nothing observable may change. State value 8 stays 8. Every layout formula keeps the same operands. Only identifiers, comments and a few obviously redundant constructs move.

The misleading names are easy to trace. STATE_STREAMING is entered only in the update path when fillCount is 0. That path sets up a one-line window and increments fillCount, and the comment next to it already calls this the CONTINUE_FILL prompt. The paint case draws the board with a text message, and the key case returns to STATE_GAME on the right soft key. So I rename it STATE_CONTINUE_FILL and update the comment that mentions the old name.

menuItemBounds stores, per item, an x two circle widths left of the text and an x one circle width right of it. These are where the selection circles sit, not a hit rectangle, so menuMarkerX fits better, and the comment should say "markers sit" rather than "bounds reach". bonusY is either resultY plus the medal height or resultY itself. It is where the result line and the wrapped text below it are drawn, so I call it resultTextY. The loop variable L in the chapterDone rebuild becomes level, and the comment that split "L / 25" across lines gets fixed to match.

sizeCellSize is the most misleading name, and its trailing Czech comment calling it the current square size makes that worse. In initSizeMenu it is a fifth of the height left after three selector rows and the logo. It is scaled by four fifths on 176-wide screens. Everywhere else it is added between columns, between rows, above the logo and around the block. It is the spacing, so I rename it sizeGap and drop the comment. selectSizeCell uses it too, both for the right edge of the hit area and for the half-gap column divisor, and both uses have to follow the rename.

I also remove three redundant constructs. The chapter-cell drawing loop sits inside an if (true) block, and unwrapping it only reindents the body. The toggle "musicOn ? false : true" becomes a plain negation. In initSizeMenu, sizeLabelX[i] is first set to a screen-centred value and then immediately overwritten with the value centred in the cell, so I drop the first assignment. I considered going further, such as pulling the repeated music-label string building into a helper. I am keeping this pass to renames and dead-code removal so it is trivially reviewable.

While reading, I notice that the music-toggle path recomputes its markers with smallCircleWidth, while initialisation uses mediumCircleWidth. That needs its own look, and I am not touching it here. There is nothing new to test functionally. Any check should confirm that the chapter grid positions, the hit-testing column and row for sample pointer coordinates, and the result text placement with and without a perfect medal are unchanged. It should also confirm that finishing a fill without completing the level still shows the prompt once and that the right soft key still returns to play. A compile plus a quick pass through the menu, chapter select and level completion on a 176-wide and a larger screen covers it.